The bargain ("my cut") detail screen in the promotion job test is checked only for "95.50" appearing somewhere. Nothing confirms that the amount already cut and the current price are shown together with their labels. A layout regression there would go unnoticed. The test should cover what the user actually reads.

Today the test opens ClassMyBargainDetailA from the lesson's cut button and waits for "95.50" somewhere in the root. It then taps buyNow and checks the payment intent id. That wait passes even if the label "当前价:¥" is missing, split off or misplaced, and the "已砍" amount is never checked at all. I want to pin the visible text of each price row: label, currency sign and value. The shownText helper, probably shared in the test base, renders the visible text of a view subtree with newlines. Two other tests, InvoiceTest and CommissionWithdrawTest, use it the same way for their rows.

The price TextViews hasCutPrice and currPrice hold only the number. The label probably sits in a sibling view, so I assert on each one's parent, cast to View. The expected strings are "已砍:¥\n3.50\n" and "当前价:¥\n95.50\n". I place these checks after the wait so the data has loaded before buyNow is tapped. I still need to confirm against the layout that each parent contains exactly the label and the value.